The player settings dialog no longer compiles against the current shared code. The extension and user-skill helpers it imports now live under the app package, the application component is reached through a readable accessor and inject call, the preference change stream is observed under a different name, and voice boost is a plain property on the user preferences rather than a getter and setter pair. The dialog should build again and behave as before: speed saved live, the voice boost toggle reflecting and writing the stored value, and premium changes rebuilding that row.

Right now the dialog imports withScreenSize from ext and containsSkill from user. In onCreate it injects itself through the chain GaltetroApplication.t.b().q().T(this), and I can't tell what those names mean. It listens for premium changes with UserPreferences.listenChanges. It reads voice boost with hasVoiceBoost() and writes it with setVoiceBoostEnabled, both in onVoiceBoostChecked and in onResetSpeedClicked. The shared modules have been reorganised around these points, and other screens are moving to the same APIs. The theme checks now use isTestBThemeEnabled, and the push interceptor gets its fetcher from the application component. So this file is one of several call sites that need updating, not a redesign.

The fix is to point each call at the current API and change nothing else. The imports become app.ext.withScreenSize and app.user.containsSkill. Injection goes through GaltetroApplication.instance.component().inject(this). The bus subscription uses UserPreferences.observeChange with the same PREF_PREMIUM key, the same error logging and the same isAdded guard. Voice boost becomes property access on userPreferences.hasVoiceBoost. I could add local wrapper helpers to keep the old call shapes, but that would hide the real API and leave two names for one thing. Direct use fits how the other call sites are being updated.

Some ordering has to stay as it is. setupVoiceBoostToggle sets isChecked from hasVoiceBoost before the listener is attached on the first call, so the initial value is not written back. Reading a property instead of calling a getter doesn't change that. onResetSpeedClicked still writes only when isFromRadioPlayer is false, and I keep the value it writes untouched here. Whether keepPlayingOnClose is the right source for it is worth a separate look. The subscription stays in the composite disposable, so disposal is unchanged. I'll still check that observeChange emits the same way listenChanges did, for example whether it replays on subscribe.

Tests should pin down a few things. Toggling the switch writes hasVoiceBoost, and opening the dialog reflects the stored value without writing it back. A premium change rebuilds the row only while the dialog is added. Reset writes speed and voice boost only when the dialog is not opened from the radio player. Injection in onCreate must fill the injected fields before onCreateView runs.